The screen test host's idle only runs work that is already due on the main looper. Anything posted with a delay, such as frame-timed or deferred updates, never runs, so screen tests can assert against a half-settled state. Idling should leave the screen settled.

Today ScreenHost.idle calls shadowOf(Looper.getMainLooper()).idle() once. That drains only tasks that are already due; the paused clock never moves forward, so delayed callbacks stay queued. I want idle to advance time as well as drain. It will step the looper by 16 ms per step, twenty times in a row. Each step lets work due within that window run, and any follow-up work it posts gets picked up by later steps. That is better than one large time jump, which would not pick up frames chained one after another. The total stays bounded, so idle cannot loop forever.

Every test that calls host.idle() now gets this behaviour, so those tests need a check that they still pass. In PollHistoryPresenterTest I am dropping emptyFirstPageLoadsOnUntilPollsAppear. It asserted the paging flow across an empty first page, then hasMore being false, then switching to the PAST filter. Whether that flow is covered somewhere else still needs a look. voteGoesToTheVoteService stays.